The pass details code is hard to read and maintain because some types and calls carry meaningless names. In the pass-link effect, the object that opens the decoded link is typed as an unclear `l2_2` and called through an opaque `a(...)` method. It should use the real Compose `UriHandler` type and its `openUri` call, so the intent is obvious and the link still opens unchanged.

Today `PassLinkDecodeEffect` stores its `navigator` field as `l2_2` and takes it in its constructor. When a link is present, it runs `Uri.decode` on it, so percent escapes such as "a%20b" become "a b". It then hands the result to `navigator.a(passLink)` and returns `K_2.a`. The calling composable in the screen file reads the same object from `L0_2.r_3` and casts it to `l2_2`, so the two files share the type. I am changing the import, field type, constructor parameter and call to `UriHandler` and `openUri`. I keep the decode step, the `yk.l_2.d("decode(...)", passLink)` check and both `K_2.a` return paths exactly as they are.

A wrapper would also work, but it only adds a layer when the real interface already exists. The screen composable has to switch its `uriHandler` local to `UriHandler` in the same change, or the constructor call stops compiling. Other users of `l2_2` still need a look. A test should check that an encoded link reaches `openUri` exactly once, already decoded. It should also check that the other branch opens nothing.